When a message is sent from the chat input, the chat list should scroll to show it. Today that scroll probably does not run, because the animation cannot find a frame clock in the view model's scope. The newest message should come into view after sending, and this should be testable end to end.

Today `sendMessage` builds a `ChatInputSubmitHandler` with `viewModelScope` and the shared `listState`, calls it with the text and the reply and edit flags, then clears `editMessage`. The handler probably scrolls `listState` after it submits. `viewModelScope` runs on the plain main dispatcher, and a `LazyListState` scroll animation needs a `MonotonicFrameClock` in its coroutine context. It therefore probably fails or never moves the list when launched from there. I would rather not touch the handler or hand it a composition-owned scope, since it should stay tied to the view model's lifecycle. So I keep `viewModelScope` and add `AndroidUiDispatcher.Main` to its context with the `plus` operator. That dispatcher carries a frame clock, and the scope's job is unchanged, so cancelling the view model still cancels the work.

A Robolectric test sets up a homeserver room with a message and opens the chat from the chats tab. It types and sends a text and checks that the homeserver receives it, which shows the send path works under the new dispatcher. Frames have to be driven by idling the main looper, and the test's `await` loop already does that. It is also worth checking that the list ends up showing the new message.